Across the app, Hilt's AndroidEntryPoint annotation is imported under the alias BindingTarget. That hides which injection framework is in use and sends readers searching for a nonexistent custom annotation. Every Hilt-injected fragment, dialog and activity should use the real annotation name instead.

Right now EnterCustomTipDialog, along with many other dialogs, fragments and activities, imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and annotates the class with @BindingTarget. It compiles and Hilt still generates its components, so nothing is broken at runtime. The trouble is readability. The alias looks like something the project defines, it doesn't match Hilt's documentation, and searching for @AndroidEntryPoint misses these classes.

The fix is to drop the alias in each file and write @AndroidEntryPoint directly. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else. The change is purely a rename at the source level. Injected fields like configDataManager, the base classes and Hilt's generated code all stay the same. I need to update every file that uses the alias so none is left behind, and probably add a lint or grep check that blocks it from coming back. No behavioral test is needed beyond the build passing and injection still working.